The history-note binding styles its title and background through helpers with meaningless names like e.h.b.f_2.U, f.a.a.a.a.a0 and f.a.a.a.a.U. Nobody reading the binding can tell what they do. Other bindings are moving to the standard data-binding text setter and to one shared binding-adapters utility. This binding should match them so theme styling reads the same everywhere and is easier to maintain.

When bit 1 of dirtyFlags is set, HistoryNoteBinding reads ThemeConfig every time and does three things to titleText and rootLayout. It sets the note text on titleText from getThisScreenShowsYourNote(). It applies a secondary text style to titleText. It paints rootLayout with getPrimaryBg(). All three calls go through helpers whose names say nothing about what they do. The plan-cancel binding uses the same calls, and the sibling bindings (plan-cancel, plan-details, recharge-order) are being moved to TextViewBindingAdapter.setText and a shared app.util.BindingAdapters. I want this file consistent with them, so I'm not keeping a local wrapper.

The swap should be one-for-one, with argument order unchanged. The text goes to setText. a0 becomes applySecondaryTextStyle. The colour-first U becomes setBackgroundColor(color, view). I still need to check that BindingAdapters really exposes those signatures with that ordering. I also need to confirm that TextViewBindingAdapter.setText does the same as the old text setter did with equal or null text. The API-21 tint guard and the dirty-flag condition stay as they are. A test should bind with bit 1 set and assert titleText's text and style and rootLayout's background. It should also check that nothing is applied when that bit is clear.